The photo upload slide no longer lines up with the reworked wizard answer model. Responses are now keyed by a field id and hold a list of answers, and a view's response may be absent. Photo answers should also carry each photo URI as the answer text instead of as an icon URL. The slide must build its responses on these terms so photo, view and hidden-default answers still reach submission correctly.

Right now the interactor builds a LinkedHashMap of responses in a fixed order. It puts the photo entry first, under the PHOTO-type question's id or the KnownQuestions.PHOTO id when there is no such question. Next it lets each Responsible replace any entry with the same id. Last it writes defaults for HIDDEN questions that have any, so those win. It still builds UserResponse with questionId and selectedAnswers and reads `it.response` as a property. Both no longer fit. UserResponse is now built with fieldId and answers, as the text edit view does, and Responsible exposes a nullable getResponse(). Putting each photo URI into SelectedAnswer's iconUrl is also wrong for a value the user supplied, so it belongs in text. Whatever reads these answers later probably needs a check to confirm it expects the URI there.

I keep the merge order and the overwrite semantics exactly as they are. I only swap to the new names and to getResponse(). The existing `?.let` now really skips views with no response, matching what BaseSlideInteractor does. The hidden-default UserResponse still passes the id positionally, so I only rename the named argument. A test should check several things: the photo entry stays first, with URIs in text, and falls back to the KnownQuestions.PHOTO id. A null response adds nothing. A responsible response replaces a photo entry with the same id. Hidden defaults win over both.